The emoticon pager and its base pager are hard to read: listener callbacks take opaque parameters like arg0 and arg1, the page-control margin setter has cryptic parameter names, and there is stray blank space and a redundant cast. Tidy these up with no change in behaviour.

In EmoticonViewPager.setup2 there is a run of empty lines before the call to super.setup. The anonymous page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely a readability fix. It matches the names the ViewPager listener interface documents and cannot affect dispatch. I also drop the stray blank lines.

In BaseViewPager I make two matching changes. In setPageControlMargin, pCtlTopMargin and pCtlBottomMargin become pageControlTopMargin and pageControlBottomMargin. Java callers pass these positionally, so no call site has to change. In instantiateItem, the cast of container to ViewPager only exists to call addView. Since addView is available on the container type directly, the cast and the local variable can go. There is nothing new to test here. The existing behaviour should stay the same: pages are still inserted at index 0, and margins still land on the page control.